On the event detail screen, a theater or studio replay the user has already bought is not treated as bought when the submit buttons are set up, so it can look unpurchased. Bought replays should show as purchased while still hiding the heading watch link, which only opens the live screen.

For theater and studio events, the code calls setupButtonSubmit with canPurchase and a second flag that is true only when contentId is non-null and isLive is true. That flag folds in two ideas: "the user bought this" and "the heading watch link makes sense." The watch link opens the live screen, so that makes sense only for live events. A bought replay (contentId set, not live) therefore reaches setupButtonSubmit looking unbought, and probably gets the wrong button state. I want to pass plain ownership, contentId != null, so every bought event is handled as bought. The live-only part moves into the VOD branch: where contentId is set, I hide binding.heading next to the secondary button changes.

This is better than adding another parameter to setupButtonSubmit. The VOD branch already decides the replay layout, so the heading rule fits there. The LIVE branch and the case with no contentId stay as they are. I still need to check whether anything later makes heading visible again. A test should pin down three cases. A bought non-live theater event has heading and primaryButton gone and secondaryButton visible and enabled. A bought live event keeps the heading that setupButtonSubmit sets up. An unbought event keeps its purchase flow.